The SoundHelper code is harder to read than it needs to be. The SDK version check uses a bare number, and the sound-enabled check tests for null twice. Make both conditions clearer without changing when sounds play or how the SoundPool is built.

The constructor picks the SoundPool.Builder path when android.os.Build.VERSION.SDK_INT is at least 21, the first level with that API. A reader has to know that 21 means Lollipop. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing by name. It also lets me drop the fully qualified android.os prefix, as long as Build is imported at the top of the file, which I still need to check. The threshold and the greater-or-equal comparison stay exactly as they are.

In the play method, _canPlaySound is a nullable Boolean. The condition checks null, then checks non-null again before unboxing. The second null check is redundant, because the short-circuiting OR only reaches the right side when the value is non-null. So null or true still plays and false still stays silent, and unboxing cannot throw. Nothing else changes. A test should pin down that all three flag states behave as before.